The thumbnail loader in ThumbnailUtil is exposed as `getThumbnail2`. The trailing "2" suggests a second variant, but it has no counterpart, so the name misleads readers. Rename it to `getThumbnail` everywhere, without changing how thumbnails are loaded, cached or scaled.

ThumbnailUtil's `getThumbnail2` takes a context, client guid, linked flag, desired width and height, mime type, resource guid, usn and snippet flag, plus an account. NoteListener calls it twice: once when building a thumbnail for a resource, and once when pre-caching thumbnails into `cache`. QueryHelper's `queryBitmapCursor` calls it as well. The "2" suffix suggests a second variant exists. As far as I can tell, there is no first one, so the name only confuses. I am renaming it to `getThumbnail` and leaving the parameter list and body alone. The three call sites keep exactly the same arguments.

Nothing about behaviour should move. The cache-hit path and the scaling still apply as before. Besides the call sites, I need to update the javadoc on `thumbnailColumns`, which names the method. I still need to grep the whole project, including tests, reflection strings and anything outside these files, for `getThumbnail2`. I also need to confirm that no existing `getThumbnail` overload with a clashing signature is already defined. The existing thumbnail tests should pass unchanged. It is enough that everything compiles and that both NoteListener paths still return and cache bitmaps.